Several Robolectric tests repeat the same boilerplate. Some cut the device's network by reaching into the ConnectivityManager shadow. Others make the in-process backend hold a reply behind a latch, so a screen can be left before the answer arrives. Each copy carries its own imports and try/catch. The shared test base should offer these two setups once, so each test states its intent in one line.

Right now the master screens test and the master-say detail test each take the ConnectivityManager from RuntimeEnvironment's application and call setActiveNetworkInfo(null) on its shadow. MineTest and ChatTest each build a CountDownLatch, register a server.on handler that awaits it, swallow InterruptedException, and return Reply.ok with their payload. Only the action name and the payload differ. All of these classes already extend BackendTestBase, directly or probably through MastersTestBase. That class owns `server` and the static helpers such as login, so the helpers belong there.

I will add a static offline() next to login, since it needs no instance state. I will add an instance method hold(action, data) that registers the waiting handler and returns the latch, so the caller can count it down when the test is ready. The swallowed interrupt stays as it is: the handler runs on the backend's background thread, and a test that never counts down would just hang the same way as before. The new helpers need the Context, ConnectivityManager, RuntimeEnvironment, CountDownLatch and Reply imports in the base. Each caller then drops whichever of those imports it no longer uses. ChatTest and MineTest still use CountDownLatch for the returned value. The existing tests, including profileArrivingAfterTheTabLeftIsDropped, leavingTheChatBeforeTheNameComes and the two offline tests, should still pass once they call the helpers, as proof the behaviour is the same.